Many screens, including the scheme performance SWP detail screen and several calculator screens, cast every findViewById result to its view type, e.g. (TextView), (CardView), (LinearLayout). With a current SDK the lookup already returns the right type, so the casts are noise. Lint flags each one as redundant, and they make view wiring harder to read and review. The wanted outcome is view lookups with no explicit casts in these screens, with no change to behaviour. Fields, layouts, visibility rules and the year-card building stay as they are.

In init() every view field is assigned through a cast: scrollSWP to NestedScrollView, rlMain and rlShare to RelativeLayout, the various ll_ fields to LinearLayout, the txt_ and label fields to TextView, and the three cards to CardView. The method that builds the year cards does the same for views inside the inflated list_sip_tracker layout, namely lblyear, cardYear, img_plus and ll_yeardata. It also casts the seven TextViews in each list_swp_tracker_dtl row: date, nav, unit, t_type, tCashflow, tComulativecUnit and tComulativeMktVal. Each cast repeats the type that the left-hand side already declares.

The casts are redundant because findViewById on both Activity and View is probably the generic `<T extends View> T` form in the SDK the project compiles against. Java infers T from the assignment target. The compiler still emits the same checked cast, so the runtime type check is unchanged. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment. Only the source text changes. The IDE and lint warn about exactly this pattern, and the warnings are spread across the screens.

I am doing this by hand in each screen rather than wrapping lookups in a helper or moving to view binding. A helper would just hide the same call, and view binding would touch layouts and every field, which is much larger than cleaning up redundant casts. Dropping the cast is the smallest edit and leaves the field declarations, ids and order of lookups exactly as they are. The same treatment goes to the calculator screens like DreamVacation, ChildEducationPlan and TargetSIPCalculator, where DiscreteSeekBar, EditText, TextView, AutoResizeTextView, LinearLayout and CardView lookups carry the same casts. The result is consistent across the codebase, not half-cleaned.

A few spots need care. Inference only works when the result is assigned to a typed variable or field. Where a lookup is used inline, say chained straight into a method specific to a subclass, removing the cast would either fail to compile or bind to View, so those stay. The (LayoutInflater) cast on context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) is not a view lookup and that method is not generic in that form, so it stays too. The final modifiers on the locals in the card-building loop stay, because the click handling inside probably captures them. The comments here, including the one about keeping rlMain hidden until inflateScrollview finishes and the one about hiding the instalment card, describe behaviour that does not change, so I leave them alone.

I also need to confirm that the compile SDK really provides the generic signature. If any module compiles against an older one, the untyped calls would break the build there. I should check for custom base classes like BaseActivity or CalcBase that might override or shadow findViewById with a non-generic version. Either would make dropping casts wrong in that subtree. That still needs a look before I sweep further files.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in the touched files. Behaviourally, the SWP screen should still open with rlMain hidden until all year cards are built, and show the profit and withdrawn-amount cards with the instalment card gone. Each year card should still expand to its transaction rows. The calculators should still wire their seek bars and text fields as before. A simple launch test of each touched screen would catch a wrong-type id, since the failure mode is still an immediate ClassCastException.